The generated Room implementation for the scan history database uses unclear single-letter names for its overrides and for the inherited fields it touches. These probably do not line up with the hooks Room calls on its database and open-helper delegate, so the class may fail to build against the library or its hooks may never run. Tables might not be created or dropped, callbacks might not fire, and the open database might not be recorded. The class should implement Room's contract under the names the library expects, with its schema and behaviour otherwise unchanged.

Right now `ScanHistoryDatabase_Impl` overrides two methods both called `a`. One takes no arguments and returns an `InvalidationTracker` that watches "ScanFolderHistory" and "ScanIgnorePath". The other takes a `DatabaseConfiguration` and builds a `RoomOpenHelper`. Inside that helper, the anonymous `RoomOpenHelper.Delegate(1)` overrides `a`, `b`, `c`, `d` and `h`. They create the two tables, drop them, loop over registered callbacks for create, store the opened database and start invalidation tracking, then check the schema. The outer-class fields they use are `h` for the callback list and `a_4` for the opened database. Why these names are used is unclear. What matters is that they say nothing about the role each one plays in Room's lifecycle.

Each method carries `@Override`, so each name has to match a method on `RoomDatabase` or `RoomOpenHelper.Delegate`. The bodies make the intended roles plain. The no-argument method is the invalidation tracker factory and the configuration one is the open-helper factory. On the delegate, the CREATE statements belong to create-all-tables and the DROP statements to drop-all-tables. The callback `onCreate` loop belongs to on-create. The method that stores the database and calls `internalInitInvalidationTracker` is on-open, and the `TableInfo` checks are migration validation. Against the Room library this class is built with, those hooks are probably `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The protected fields are probably `mCallbacks` and `mDatabase`. I'll rename to those names and still need to check them against the library version the project uses.

I could keep the short names and add wrapper methods with the proper names that forward to them. That would leave two sets of entry points and keep the confusing ones, and `@Override` on the short names would still have to resolve somehow. A plain rename is smaller and makes the class read like any other Room-generated implementation. I'll keep every body exactly as it is. That covers the SQL text, the tracked table list, the schema version 1 and the hash rules in the comments, so the on-disk schema and the master-table hash don't move.

The visibility modifiers need care. On the delegate, the create-callback and migration-validation hooks are `protected` and the others `public`, while both outer factory methods are `protected`, and I'll keep each one as it is. Narrowing a public override would not compile. The field renames must be applied everywhere in this class, including every read inside the two callback loops and the assignment in the open hook. A single leftover `h` would either fail to compile or point at the wrong member. The null check on the callback list before iterating stays as it is.

No other code file is touched. That fits, because the delegate and the abstract database are reached only through these overrides. I should still check the part of the file below these methods, such as the DAO accessors and the rest of the validation. Any other use of `h` or `a_4` there has to be renamed too, or the class will fail to build.

A test should open the database through Room's builder on a fresh file. It should check that both tables exist with the expected columns, and that a registered `RoomDatabase.Callback` sees `onCreate` once on first open and `onOpen` on every open. It should also check that an observer on either table is notified after a write, which shows the tracker and `internalInitInvalidationTracker` are wired up. Reopening an existing version-1 file should pass validation without an identity-hash error. Forcing a destructive migration should drop and recreate both tables.